Colour lookups across the app are split between two near-identical helpers on ColorUtils2: some call sites use getColor2, others getColor. This makes it unclear which one to use and leaves duplicate code to maintain. All callers, including the follow buttons, pick buttons, blurred cover backgrounds, teenager-mode status bars and settings views, should go through the single standard getColor, with no visible change in any colour.

This follow button builds its checked and unchecked ForegroundColorSpans and its two RoundRectDrawable backgrounds once, in field initialisers, from R.color.h, d, cl and cm. In updateView it also sets the text colour to h or d depending on notFollow. All of these calls go through ColorUtils2.getColor2. The same pattern appears in many other views and activities. Both helpers take a single colour resource id and return an int, so each call can switch over on its own without changing anything around it. I am not wrapping getColor2 or leaving it as an alias. That would keep the two names alive. Moving every caller to getColor means only one lookup path is left to reason about.

The main risk is a difference in behaviour. I still need to check that getColor resolves resources the same way getColor2 does, including theme or night-mode handling, and that it works when called during field initialisation, before the view is attached. The spans and drawables here are created at construction time, so a lookup that needs a live context would fail there. Some callers are in Kotlin, so both languages need updating. Once no callers remain, a project-wide search for getColor2 should come back empty. A test should check that the spans, backgrounds and text colour resolve to the same integers for the followed and not-followed states as they did before.